The home screen's result callback no longer matches the home activity it works with. It calls an unclearly named intent helper to get the picked style, reaches preferences through a getter, and writes to a music label under an old binding name. The home screen should reliably pick up the style chosen on another screen and update the background-music label after the music picker returns OK.

When a style result comes back, HomeScreenResultCallback reads "SelectedStylePosition" (null only when data is null) and then casts the output of IntentCompat.b(data) to StyleData?. That call is unclear: it does not say which extra it reads or what type it expects. I will read the parcelable explicitly under the "SelectedStyleData" key with StyleData::class.java, so a missing extra just gives null, which the nullable styleData already allows. I still need to check that the screen sending this result uses exactly that key. For the music branch, the activity now exposes videoAiPreferences as a property, and its binding calls the label tvMusicName rather than musicNameText. Sibling code such as HomeScreenRunnable and ActivityActionFunction is moving to the same names (nestedScrollView, videoAiPreferences), so this file has to follow for the project to build.

The behaviour itself stays as it is. Only resultCode -1 updates the label. A selected track whose name differs from no_background_music sets isMusicFixed and shows only the first space-separated word. Otherwise the label shows the none string. Tests should pin down three things. A returned style with position and data updates the selection. A missing style extra leaves styleData null without crashing. The music label shows "Rain" for "Rain Song", shows none otherwise, and does not change for any result other than OK.